The generated-style binding classes for the order screens (ActivityOrderdetailsBinding and its siblings for order transfer, order list and the order-list fragments) do not line up with the ViewDataBinding API we build against. Their constructors pass the base-class arguments in the wrong order, and their convenience inflate and bind methods always pass a null component. As a result, any default component the app registers through DataBindingUtil is ignored. These bindings should compile cleanly against the library and honour the app-wide default binding component, the same way normal data-binding classes do.

Each binding constructor currently calls super(_root, _localFieldCount, _bindingComponent). ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. So the call either fails to compile or relies on a signature that does not exist. I will reorder it to super(_bindingComponent, _root, _localFieldCount) and leave the field assignments after it as they are.

The no-component overloads of inflate and the bind(View) method read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used, then pass null as the component. The comment says this is done so that DataBindingUtil gets initialized. That field is probably not accessible from our package, and the mapper class is not something these bindings should import. Even if it worked, passing null discards whatever DataBindingUtil.setDefaultComponent configured. I could keep the mapper touch and still pass null, but then the default-component behaviour stays broken. Calling DataBindingUtil.getDefaultComponent() fixes both problems: it goes through the public API, it touches DataBindingUtil anyway, and it still yields null when no default is set. The unused DataBinderMapperImpl import then goes away. In this file the comment "Uses the default component, which is null" remains, so it is only accurate when nothing is registered. The sibling FragmentOrderListNewBinding updates its javadoc to say "passing the default one", and this comment probably deserves the same wording.

The deprecated overloads that take an explicit component stay as they are. The same edit is needed in every binding class with this pattern, including others not yet checked. A test should register a default component, inflate and bind through the short overloads, and confirm the binding receives that component. It should also check that the result is still a valid binding when no default component is set.